Starting a game from the game card goes wrong in two cases. A logged-out user gets the idle state, but the start flow still carries on. A "mygames" tariff user picking a non-mailru launcher sees the mail-only screen filled with the game's URL instead of its name. Both should behave correctly.

In the launch flow of GameCardViewModel, the logged-out check sets liveData to ViewState.IdleState but does not leave the coroutine. Execution falls through to launcher resolution, the tariff lookup, the paid-plan check and the queue steps as if a user were present. Every other early exit in this block returns from launchCatching, so the fix is to do the same here rather than wrap the rest in an else. Separately, the mail-only branch builds ViewState.MailOnlyState from gameState.value?.url. What that screen should show is the game's name, so I pass name.orEmpty() and update the comment. The string is still empty when the game has not loaded.

Related edits go with this. The fragment's OpenUrlState now opens screenEvent.url rather than null. The support email intent uses the correct "text/plain" MIME type. The queue screen reads WorkInfo progress instead of outputData, which probably only arrives once the worker finishes. Tests should pin down that a logged-out user ends in IdleState with no tariff call and no AskRewardState, and that a mygames user with a non-mailru launcher gets MailOnlyState carrying the game's name.